In the battle magic panel, tapping just above the top of a list, by less than one row's height, is treated as a tap on the first row. That can select or buy the first item by mistake. Taps above the list should select nothing, in both touch handlers that map a release point to a row.

Both release handlers work out the row as (TouchInput.y - listTop - scrollOffset) / rowHeight. Integer division truncates toward zero, so any offset between -(rowHeight-1) and -1 becomes row 0. An existing comment even notes this. In the first handler, row 0 then becomes the comparison target for selectedIndex, so a tap above the list counts toward the double-tap confirm on the first entry. In the second handler, selectedIndex is set to row and a purchase can follow when the low byte of activeSlot.state is 7. So a stray tap above the list can buy the first item.

My fix is to compute the offset first and return -1 whenever it is negative, dividing only otherwise. Floor division would give negative rows below -1, but -1 is a plain "no row" value. I still need to check that downstream code handles -1 as "no row" in both handlers. For the second handler that likely means the purchase path has to reject it. Tests should pin that a release one pixel above listTop yields -1, that a release at exactly listTop yields 0, and that scrollOffset is taken into account.